Once Trakt is connected, its settings screen offers no way to choose whether comments are shown or whether unaired episodes appear in next-up. The toggle logic for these two options exists, but the screen cannot reach it. Connected users should be able to flip each option from the Trakt page, have the choice saved to the matching stored setting, and see a short message saying what is now shown or hidden.

Right now `ToggleTraktVisibility` takes the view model, the new visibility and a `kind`. Kind 0 stores the comments setting and every other kind stores the unaired setting, in both cases through `PlaybackSyncLambdaAlt` run by `CoroutineRunner.execute`. After that it retries a compareAndSet loop on the state flow, rebuilding the message each time so other state changes made at the same moment are kept. The new connected-only toggles on the settings screen go through `ResetFlagAction`, and its Java branches build the action as `(viewModel, visible, (Continuation) null, kind)`. That matches the shape `TraktActionLambda` already uses, so the Kotlin constructor has to accept a nullable `Continuation` in third place. I could keep the old signature and add a secondary constructor. One shape shared by these coroutine-lambda classes is easier to keep straight from Java, though, so I take the parameter and mark it unused.

`PlaybackSyncLambdaAlt` is probably moving to the same shape, so both of its call sites here need `null` before the kind. Its write path should now store to the show-comments and show-unaired-next-up keys, and I still need to check that those match what the rest of the app reads. The kind mapping itself stays as it is. A test should check that `ResetFlagAction` variants 1 to 4 store true and false for comments and unaired as expected. It should also check that the status message follows `visible`, and that a concurrent state update survives the compareAndSet loop.